The database-backed storage takes raw SQL: its open runs optMode as a query, and its delete runs path as a statement. Callers that key entries by name, as the file storage does, get SQL errors. In dual mode, deleting "seats" should remove that entry from both the database and the files. Database storage should behave as a key/value store keyed the same way.

Right now DbStorage passes open's optMode to database.query with delegate as the SQL arguments. It passes delete's path to database.execute the same way. Any caller that hands in a plain key like "seats" sends that word to the engine as SQL, so the statement fails to prepare. That mismatch is the cause. FileStorage treats the same string as a file name, so a dual-mode delete cannot mean the same thing in both stores. I'll make DbStorage own a fixed key/value table, created in the constructor with CREATE TABLE IF NOT EXISTS, with a text primary key and a blob value. Open selects the key and value rows where key equals optMode. Delete removes the row where key equals path. Both take the key as a bound argument rather than putting it into the SQL text. I'll update the class doc to match.

The delegate argument is now ignored, which changes behaviour for any caller that still passes SQL. Callers of DbStorage need a look, and the factory-based test goes away. A missing key should give a result whose isOpen is false, not an error. The test should insert a row and write a file under the same key. It should read the value bytes back through open, then call the dual-mode delete. After that, open should no longer find the row, and the file should be gone.